The form editor for provisioning request definitions misbehaves in several places. A workflow or approval form's controls page writes its data items into the request's own list. Moving a row past a deleted one fails. A missing workflow file is only printed to the console, yet it still leaves an undo step and a dirty editor. The target and flow taken from the directory digest on open cannot be undone. Double-clicking empty space in the attribute picker closes it. Property labels with no resource string come out blank. Each of these should behave correctly and be covered by tests.

FormControlsPage always finds the data-item list through the absolute path "provision-request/request-data-items" from m_root. That holds for the request form. A page built on "approval/form" looks up, restores and re-adds bindings in the request's list, though, so its own data items vanish or end up under the wrong element on undo and redo. I will resolve the list relative to the page's form, as "../request-data-items" from m_formRoot, in findFieldBindingElement and in both undo/redo paths that re-add m_bindingElement. I am not building a second hard-coded path per form type. The test builds an approval form with an extra ApproveAction. It adds a row, undoes, redoes, deletes and undoes. It checks that the item exists only under approval and that both forms keep their own actions.

jumpOne removes the moving field and then inserts it next to the neighbour's field, using indexOf(toJump). A deleted row stays in m_rows but its field is gone from the DOM. indexOf then gives -1, and with -1 the insert fails. When the neighbour is missing, the field should return to m_elementIndex and only the rows should swap. The test deletes row 2, moves row 3 up twice, and checks the designer-id order after each move. It then undoes three times and expects the original order back.

TargetAndFlowChangeEdit catches every exception in its constructor and only calls printStackTrace. setTargetAndFlow then adds the half-built edit anyway. I will report the failure with ProveditPlugin.showAndLogException on the site's shell and call die(). Both callers should add the edit only when canUndo() holds. On open, the digest's target and flow are written through a constructed edit that is never added, so the editor cannot undo it. Adding it under the same canUndo guard makes it an ordinary undoable change. The tests cover both cases. A missing "NoSuchFlow" shows the error dialog, leaves no undo step, leaves the editor clean and keeps prov-resource-ref. A digest flow that differs from the file's makes the editor dirty on open, and undo returns to ExampleFlow.

Generated fields for a new flow should land after the static fields and before an actions element. When a request form exists, the generated field probably must be detached from wherever it was first built, so that it is placed only once. I will remove it there next to the existing removal of formDataItem, and I still need to check the insertion point itself. The test adds actions to QuickRequest. It expects pt1 to follow instructions and no field to follow actions. A separate test removes the Title data item. It expects the other two value rows to remain, with "Telephone number:" first. That part's cause still needs a look.

In AttributePickerDlg, mouseDoubleClick calls close() directly, which skips okPressed and its empty-selection check. Routing it through okPressed keeps the dialog open with a "Select an item" message. The panel should also be parented to the dialog area composite. MultiAttPickerDlg should decide on m_selectedItems rather than the typed text. XPATH_VISIBLE should be "control/@visible", matching its siblings. RowPropertyDescCreator.getLocalizedString sets value to null on any lookup failure. It should return propName instead, as its initial value already suggests.

The picker test opens a non-blocking dialog with an empty list and double-clicks it. It dismisses the message and asserts the shell still exists. It then checks that "align" comes back as its own label.